The database helpers that save a favourite, record an answer and store a note still take the old exam item type. The screens now work with Question objects, such as the ones the analysis screen gets, so they cannot save these changes directly. These helpers should accept Question.

Right now updateFavorite, recordAnswer and setNote in AppDatabase take an ExamItem. They only read a few fields: the id i, and in updateFavorite the flag uf, which it writes to t as 1 or 0. The new analysis screen, ExamPaper's list and StatsItem.updateField all work with Question, which carries i, uf and un. Callers there would have to convert or wrap a Question before they could save a favourite or a note, and that is pointless.

I will change the three parameter types to Question and leave the SQL and the bodies as they are, so the stored values do not change. I could add overloads and keep ExamItem as well, but that leaves two parallel types for the same record. Every existing caller of these three methods probably needs a look so it passes a Question. Question must expose i and uf under the same names, as the analysis screen suggests. A test should check that toggling a Question's favourite writes f as 1 or 0 for its id. It should also check that setNote with an empty string stores NULL.